The application's location client keeps polling every 5 seconds for as long as the app runs, which drains battery. It also holds on to a fix that nothing reads, because each screen that needs the location runs its own client. Locating should still start early from the welcome screen so a fix is ready, but the app-wide client should not keep polling in the background.

Right now startLocation() builds an AMapLocationClient in Battery_Saving mode, sets a 5000 ms interval and turns once-location off. The client keeps firing onLocationChanged for the whole life of the app, and every error-free fix is stored in the private location field. That field has no readers. Screens that need a position start their own clients, so the continuous updates cost power and give nothing back. What the early start is actually for is warming the locating service so a screen gets its fix quickly.

I'll set setOnceLocation(true) and drop the interval. The interval only matters in continuous mode. I'll also remove the location field and leave onLocationChanged empty, with a short comment saying screens locate for themselves. The class comment needs updating to match. Another option is to keep continuous mode and have screens read the cached fix, but that would mean rewiring every screen, and it is probably not needed. I still need to search the project for any getter or code that reads the old field before I delete it. A check should confirm the listener gets called once and then stops, and that setUpdateChecked still works.